Rotating the phone, or any other activity recreation, sends the main screen back to the two-second splash and reloads the start page, throwing away whatever screen the user was on. After recreation the app can also step back once more on its own, because of an old back request, and can show the last-entry dialog again. Recreation should keep the current screen and should handle each back request and each last entry only once.

Right now onCreate always replaces the stack with ContainerFragment and posts openStartFragment after 2000 ms. It ignores savedInstanceState, so a recreated activity wipes the fragments the FragmentManager just restored. The observer on StockReportHelper.dateLiveData calls handleBackNavigation for any value. LiveData replays the last value to a new observer, so a recreated activity replays a stale "fd" and steps back with no user action.

The fix has two parts. I only set up the splash and the delayed start when savedInstanceState is null. I don't want to re-run openStartFragment after recreation, because the restored stack is already correct. For the back requests I treat dateLiveData as a one-shot signal: I act only on a non-empty value and then set it to "". Setting it from inside onChanged does not re-enter the observer; LiveData delivers "" to it again once onChanged returns, and the same emptiness check filters that out. Any other observers of dateLiveData still need a look, since they will now also see the "" reset.

The repositories have been calling setValue(result) and then setValue(null) straight away. An observer that was inactive at that moment only ever got the null. That clearing now moves to each consumer, so here I reset LastEntryRepository.lastEntryResult to null once the dialog is handled. The observer probably already skips nulls, but I want to confirm that. Tests should cover three things: rotation keeps the current fragment and shows no splash, rotation after a back request does not navigate again, and the last-entry dialog appears only once across recreation.